In the group's all-members list, tapping a member does nothing visible. The code decides whether the member is already a friend and fills in a bundle, but no screen ever opens. A friend should open their personal data page. A non-friend should open the add-friend profile page, and that page should show the member's account, nickname and avatar. Right now users cannot view or add group members from this list. Other places in the app that build a bundle and never navigate have the same dead-tap problem.

In GroupAllMemberActivity's member click handler, the friendship check callback already splits on `result`. When the member is a friend, it puts "userId" into a Bundle. When not, it puts "chatId", "groupId" and "from" = 5. Both branches then drop the bundle, so the tap has no effect. The fix is to finish each branch with an ARouter navigation. Friends go to "/message/PersonalDataActivity" and non-friends go to "/Contact/OtherProfileAddActivity", each passing the activity as the navigation context.

The add-friend page reads the member to display from a serializable "data" extra. The business-card holder already passes a ContactItemBean under "data" on its non-friend path, so I keep to that shape. I build a ContactItemBean from the member's account, set its nickname and avatar URL from the GroupMemberInfo, and put it in the bundle. The page then has something to show without an extra lookup. The existing chatId, groupId and from keys stay, since that page probably uses them too.

"/message/PersonalDataActivity" must be registered in the message route group next to C2CPersonalActivity. Otherwise the navigation silently does nothing. The same missing navigation call needs adding in ContactBlackListActivity and in CustomBusinessCardMessageHolder's friend path. One thing to check is whether PersonalDataActivity reads "userId" as the group list passes it, or "content" as the other callers pass it. A test should tap a friend and a non-friend and confirm the right activity opens with those extras.